Several places use the vague local name `str` for strings with a clear meaning. In the search adapter's `getItemViewType` it is the item's list type. Give these locals names that say what they hold, so the code reads better without changing behaviour.

In `getItemViewType` I read `mData.get(position).listType` into a local called `str`. A nested ternary then compares it against "1" through "10" and falls back to 3 for anything else. The name tells a reader nothing, and the long ternary is where a clear name helps most. I rename it to `listType` to match the field it comes from. I leave the mapping, the fallback to 3 and the existing comments alone. The null caveat still applies, since `equals` is called on the value directly. Swapping the ternary for a switch or a map is tempting, but that would widen a pure rename into a logic change, so I leave it out.

The same vague `str` shows up in other classes. In the history helper it becomes `oldRecord`. In the config util, where it holds the response text that can be read only once, it becomes `body`, and I update the comment that names it. In the comment activity I inline the single-use `str`. A test should confirm that the view types for "1" to "10", plus an unknown or empty string, are unchanged.